Data-binding variables in the adapters and activities are set with hard-coded integer IDs, such as 4 for the feedback list item. These numbers come from generated binding IDs that shift whenever layout variables are added or renamed. When that happens, items silently bind the wrong variable or nothing at all. The bindings should keep working across such changes.

In FeedbackListRecyclerAdapter, bindData calls binding.setVariable(4, feedbackListEntity). The 4 is meant to match the generated ID of the layout's feedbackListEntity variable. The generated IDs are probably assigned in sorted order over every binding variable in the app. Adding or renaming a variable in any layout can then renumber them. setVariable returns false for an unknown ID and does not throw, so a stale number fails quietly. The same pattern appears across other adapters and activities, some with comments noting which variable a number stands for.

I will import the generated com.telravan.ksdr.BR class and pass BR.feedbackListEntity. The compiler then resolves the right ID, and a wrong name fails the build. Calling the typed setter on the binding would also work. Using BR keeps the existing setVariable calls and changes each site the same way. Every other literal ID site needs the same fix, and each BR name has to match the variable declared in its layout. A test should check that setVariable returns true and that the item's fields render.